The calendar widget code carries small redundancies, such as casts that add nothing and temporary locals used only once, which clutter it and trigger compiler or lint warnings. In the scrolling calendar activity, the first-page and getView setup should read cleanly, without changing behaviour.

In CalendarScrollActivity, both the first-page setup and getView create a CalendarWidgetProvider and call handleIntent with a null argument cast to Intent. The comment explains why it is null: with no intent, the page is built from the widget's stored state. The cast exists only to pick an overload. If handleIntent has a single one-argument form, the cast is noise. I need to check CalendarWidgetProvider, and probably its base classes, for another one-parameter handleIntent taking a reference type. If one exists, a bare null is ambiguous and will not compile, or it quietly binds to the wrong method. In that case the cast has to stay.

This is part of a wider tidy-up. Elsewhere, findPreference loses a redundant Preference cast, and single-use locals go away: the URI string in CalendarUpdateService and the view alias in SelectCalendarsActivity. None of this should change behaviour. A clean compile without ambiguity errors is the main check. A test could confirm that a freshly built first page and a recycled getView page still render from stored state when passed a null intent.